The node check error screen is unreliable. After loading a station's node errors, the view can be updated from a background thread. When the list is sorted, not-yet-ignored and ignored entries do not end up in a consistent order. The filter that keeps only non-ignored nodes takes the raw data list, nulls included, unlike the other branch. And when the server rejects an ignore or unignore request, the node is still moved between lists locally, so the screen no longer matches the server. Fix all of these so the list shows consistent, correctly ordered data that reflects the server.

In the load path, `checkNodeError` subscribes on io and also observes on `Schedulers.io()`. So the `map` that stores `nodeList` and builds the list, and whatever subscriber follows it, probably drive the view off the main thread. I'll switch `observeOn` to `AndroidSchedulers.mainThread()`, which matches how the rest of this presenter presumably talks to the view. The `map` work then also runs on the main thread. It only stores the result and builds a list, so that seems acceptable. I still need to check that `AndroidSchedulers` is imported in this file.

The comparator only compares two nodes when both are in `dataMap`. Every other pair returns 0, so an ignored node counts as "equal" to everything. That breaks transitivity: A < B, but both equal C. The sort can then leave ignored entries in arbitrary positions, and a contract-checking sort may even throw. I'll read `dataMap.containsKey` once for each side and keep the existing objtype/objid/pt_objtype/pt_objid ordering when both are in data. When exactly one is in data, that one sorts first. Two ignored nodes stay equal, which gives a consistent total preorder. I'm not adding a full ordering among ignored nodes, because that is outside the intent stated in the existing comment.

In the filter, the `isChecked` branch adds `nodeList.dataList` directly. A comment explains that nulls are removed later by the null check in the filter loop, while the other branch already uses `getNotNullList`. I'll use `getNotNullList` in both branches so the cache never holds nulls, rather than depending on the later check. The existing comment about null entries then becomes stale and should be reworded or dropped.

In the ignore response handler, only the toast depends on `code == 0`. The code then moves the node between `dataList` and `ignoreList` for any response that arrives. I'll return early when the code is not 0, so a failed request leaves local state untouched, and I'll update the comment to match. Whether the view should show an error message in that case is worth a look, but it isn't required here. I'll also document `isIgnore`. Its name reads backwards: it returns true when the node is still in `dataList`, meaning its row offers the ignore action.

Tests should cover several behaviours. Sorting a mix of ignored and non-ignored nodes should put all non-ignored ones first, ordered by objtype and then the other keys. Filtering with nulls in `dataList` in the checked mode should yield no nulls. A non-zero response code should leave both lists unchanged, while code 0 should still move the node. Loading should deliver to the view on the main thread.